In the finished-tasks list, a refresh that the server answers with an unsuccessful result wipes the list and shows the empty view. A failed load-more request also leaves paging and the load-more footer stuck. Existing items should survive a failed refresh, and failed load-more should recover cleanly.

Right now `onSuccess` clears `dataList` and notifies the adapter whenever `loadingMore` is false, whether or not `response.isSuccess()`. So a server-side failure on pull-to-refresh throws away whatever the user was already looking at, and the comment even treats showing the empty view as intended. I want the clear to happen only when the refresh actually succeeds, so the condition becomes `!loadingMore && response.isSuccess()`. The rest of the success handling should probably be left as it is, though I still need to check how it treats a non-success response.

`onFailure` is empty. When a load-more fails, `page` has probably already been advanced, and the adapter keeps its loading footer. So on failure while `loadingMore` I step `page` back and call `adapter.loadMoreFail()`, which lets the user retry the same page. A refresh failure keeps the list untouched. `ProgressSubscriber` is handed `mSwip`, so stopping the refresh spinner is probably taken care of there, but that still needs a look. Tests should pin down three things: a non-success refresh keeps the items, a failed load-more restores `page` and shows the load-more-failed state, and a successful refresh still clears the list.